The view-model Hilt component base implements interfaces with unclear names, such as ViewModelEntryPoint, HiltViewModelFactory.c and GeneratedComponentManager, that Hilt's runtime does not recognise. View-model creation should resolve through the standard ViewModelComponent contract so that Hilt-injected view models actually build.

ToolboxViewModelFactoryBase is meant to be the generated component for view models. Today it declares ViewModelEntryPoint from an odd `components` package, a nested type `HiltViewModelFactory.c` whose meaning is unclear, and `hilt.GeneratedComponentManager`. None of these are the contracts that HiltViewModelFactory and the component managers look up at runtime, so the view-model factories entry point probably never resolves. I am rewiring it to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. This mirrors how the activity base and the new activity-retained base are built.

I am keeping the class name and its abstract shape so ToolboxComponent's subclasses still compile against it. The old declaration stays in a separate file for reference, the same way as the activity base. ToolboxComponent has to supply the view-model factory map that this entry point now exposes; I still need to check that. A test should obtain a @HiltViewModel through the default factory and confirm it gets built.